Adding a prescription row before the dosage master has loaded, or with a free-text dosage, silently reuses the dosage ID from a previous row. Matching a drug before the drug master loads can crash the screen. After a failed web service call, the progress indicator stays up and the submit button stays hidden, so the user is stuck. These need fixing so each row carries correct data and the screen stays usable.

In the add handler, dosageIDP is a field that is only assigned when arrayAdapterDrugDosage is non-null and getPosition finds the typed text. Otherwise it keeps whatever the last add left in it, so a row can go out tied to the wrong dosage master entry. The comments even record this as current behaviour. I reset dosageIDP to an empty string at the start of each add, so an unmatched or not-yet-loaded dosage gives an empty ID. That is the same "no match" convention getMatchingIDP already uses for drugs. Blocking the add until the masters arrive would be stricter, but the code deliberately lets the row through with only a toast, so I keep that flow. getMatchingIDP loops over DrugNameArray.length without a null check, so calling it before the drug master response arrives probably throws. A null guard returning "" fits its documented contract, and I update both comments to match.

In the response callback, the failure branch shows the no-internet dialog or handles other errors, but it never restores the UI. I hide progressbar and show btn_submit_fluid there, so the user can retry whatever the message was. Tests should check three things: a second add with an unmatched dosage yields an empty dosageIDP, getMatchingIDP with a null DrugNameArray returns "", and a failed response makes the submit button visible again.